The data models use several different marker types for their default-argument constructors: ConstructorMarker, DefaultArgsMarker and DefaultsMarker. Every model, including CourseDayItem, should use the same standard Kotlin marker type. That makes the synthetic constructors consistent across packages and lets callers and tooling recognise them in one way.

CourseDayItem's synthetic constructor takes every field plus an int mask and a trailing marker of type unnamed.ConstructorMarker. It forwards to the full constructor and substitutes a field's default wherever its bit is set. The defaults here are unusual: type becomes "video" and requiredForCompletion becomes true. Other models use DefaultArgsMarker or DefaultsMarker for the same purpose. Three names for one meaningless placeholder type is the problem. The marker is never read, so the only thing that matters is that the signature matches what callers pass, which is probably null.

I'll switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker and swap the import. The mask logic and defaults stay exactly as they are. I won't add a shim or overload keeping the old type, because that would bring back the very duplication I'm removing. Every caller of these constructors across the project still needs a look so the argument type lines up, and Course, CourseDownloadable and the others change in the same way. A test should build CourseDayItem with mask 0 and with each bit set, passing a null marker. It should check that "video", true and "" appear only when their bit is set, and that an explicit false survives when bit 64 is clear.